The scheduler's JMX MBeans are unreliable. Scheduler and job MBeans are meant to share one MBean server, but every registration and unregistration gets a different one. A job's MBean often can't be removed (InstanceNotFoundException), extra MBean servers pile up with each job added or removed, and nothing shows up in a standard JMX console. All scheduler, job and job-store-initialisation MBeans should live in the JVM's single platform MBean server. Adding and removing jobs should then find the right MBeans and should not leave extra MBean servers behind.

Today MBeanPublisher calls MBeanServerFactory.createMBeanServer() in three places: registering the scheduler MBean, registering a job MBean, and unregistering a job MBean. MBeanInitializationJobStoreVisitor does the same in its constructor. The comments assume createMBeanServer hands back one shared server every time. That is true only if some server-side MBeanServerBuilder makes it so. In a plain JVM each call builds a fresh server and the factory keeps a reference to it. As a result, unregisterJobMBean looks in a new, empty server and fails with InstanceNotFoundException. Every call also leaves one more server in MBeanServerFactory's list, and none of these servers is the one a JMX console connects to.

The fix is to use ManagementFactory.getPlatformMBeanServer() in all four places. It always returns the same JVM-wide instance and is what consoles show. Keeping one created server in a static field would also make the calls agree. But it would still hide the MBeans from a console and still register an extra server with the factory, so the platform server is the better choice. The null checks become redundant but do no harm. The comments need rewording, because they currently credit the server's builder for the sharing.

Because registrations now persist in one server, a second registration under the same name can raise InstanceAlreadyExistsException. That matters after a scheduler restart in the same JVM, so I should check whether stop unregisters its MBeans. Object names still come from getDefaultDomain, now of the platform server, which tests will also use. Tests should check three things. The number of servers from MBeanServerFactory.findMBeanServer(null) stays the same across adding and removing a job. A removed job's MBean disappears from the platform server. After a restart, the platform server holds the paused job's MBean and the scheduler's Paused_Jobs statistic.